Each time the main tab screen connects to the chat service it registers itself as a listener, and earlier instances of that screen (for example, after the activity is recreated) are never dropped. Stale screens keep getting chat callbacks. Only the current main screen should receive them.

Right now MainTabActivity calls addListener on ChatServiceManager from doInBackground, just before connect(). addListener skips only the exact instance already in the CopyOnWriteArrayList, so a recreated activity is a new object and gets appended next to the old one. The old instance stays referenced and keeps receiving events. I could have the activity call removeListener in its own teardown instead. But that leans on the lifecycle ordering working out every time. Keeping it in the manager is more robust: it remembers the main screen's callback in a field and replaces it on each registration, while listeners added through plain addListener stay as they are.

The method is synchronized because it runs on a background thread, and the remove-then-add of the field has to be atomic against another registration. On the first call the field is null, and removing null from the list is a harmless no-op. If the same instance registers twice, it is removed and re-added, so it ends up once. The call site switches to the new method. A test should check three things: registering A and then B leaves only B, re-registering A keeps a single entry, and other listeners survive.